The story word-ordering game screen references view-binding fields that do not match the names generated from its layouts: sentenceSection, answerList and tipsCard. So the click listener does not compile against the current bindings. It needs to use the real view ids again. After a correct answer the section should hide and the answer list should populate. Dismissing the tips should still animate the tips card away.

MelnoVoClickListener reaches into the activity's generated bindings in four places. After the ordered words match gameState.correctWords, it shows "Tuyệt vời " and hides the section with setVisibility(8), which is View.GONE. It then builds a StoryAnswerAdapter, submits the question list and attaches the adapter to the answer RecyclerView. In the tips branch it saves the checkbox to PrefsStore under KEY_STORY_GAME_TIPS and calls AnimationHelper.animateCard on the tips card. The binding names used today (sentenceSection, answerList, tipsCard) are probably not fields on the binding classes. Those classes are generated from layout ids, which appear to be actionButton, recyclerView and cardView. So the fix is to point at those fields rather than rename ids in the layout XML. Renaming XML could break other screens that share or inflate those layouts.

The same kind of mismatch turns up in PracticeClickListener (tabCard) and DetailClickListener (layoutTips), so this is part of a wider alignment pass over binding references. I still need to check against the activity's layout that actionButton really is the view that should disappear on success. The comment speaks of the whole section collapsing, and hiding only a button would change the layout behaviour. A test should confirm three things. A correct ordering hides that view and gives recyclerView a StoryAnswerAdapter holding the questions. A wrong ordering leaves both untouched. Dismissing the tips saves the checkbox value before animating cardView.